The readiness screen's block notice is a raw line such as "Blocked: NO_STREAM_KEY", with a separate "Set up stream" button underneath. That reads like debug output, not a screen meant for users. The screen should show the block reason as a proper status banner, with a readable title and message, for example "Stream key missing" when no key is set. For a missing key, the banner's action should open the stream setup dialog. The open checks and the folded list of passed checks should stay, and the video section should show as ready once nothing blocks a start.

Today the readiness body's invoke writes "Blocked: " plus the enum name when a block reason is set. It then lists each pending item through SharedUtil.ResultListItem. Only when the reason is NO_STREAM_KEY does it add a "Set up stream" button that sets showSetupDialog to true. Finally it shows the passed items with StatusMessageList. All of this is hand-built with group markers, and the enum name leaks straight onto the screen.

The project already has a body that does this properly: StatusBannerColumn, the first body. It has a status banner, item cards and a folded passed list, so I hand off to it instead of growing this class. That column is keyed on CameraStatus, not BlockReason. So the blockReason field and constructor parameter become CameraStatus, and so does the matching field on the bottom bar d63. BlockReason becomes a type alias of CameraStatus, so other code that names it probably keeps compiling. The banner's text and action come from the status mapping and the banner action. For a missing key, that action sets the setup dialog's flag, which replaces the separate button. The column wants its rows as ItemModifier, so I wrap each pending StatusCheckItem. onDownloadDriver is passed as a method reference to fit the column's callback type. SharedUtil also gains thin overloads of ItemTitleCard and StatusMessageList in the shape this body calls them.

One edge matters. The column also shows banners for a denied screen capture and a denied camera permission. The denied-capture banner's action would set the start dialog's flag, which means it would reopen the start dialog. The readiness screen tracks no such denial. So I give the column new jn2(false) values for those two, rather than the screen's pendingProjection and pendingCameraStart, and both banners stay hidden. The video section's state is a new AlertState built from blockReason == null, so it reads ready only when nothing blocks. I should still check that the constructor parameters I now leave unused are fine to keep.

Tests should pin down the new wording. With no key, "Stream key missing" is shown, and tapping Start starts nothing. "Set up stream" is still reachable and leads to the setup dialog. After saving a server and key, "Stream key missing" disappears. The screen also shows the recording video hint.